The local variable names in several methods of TaggedHolder do not fit the values they hold. A Queue is called exoPlayerImpl, a QueueItem is mediaSourceHolderSnapshot, a ByteHolder is parsableByteArray, a Codecs is consumeTabFocus, and a list of brand strings is headNav. The codecs constructor also declares a local it never uses. These names make the methods hard to read and review, and they send readers toward the wrong types. Each local should be named for what it holds. The code should be tidied without any change in behaviour.

TaggedHolder is a multi-purpose holder. An int `kind` and an int `count` decide how the `storage` object is read. In readData, isReady and skipData, `storage` is cast to a Queue. The methods return -3 or not-ready when `finished` is set. Otherwise they take the QueueItem at index `count` and pass its `offset` to that item's renderer. The varint reader casts `storage` to a ByteHolder and uses its `bytes` as scratch space. createDialog builds a Dialog from DialogParams and fills in its DialogController. The codecs constructor stores a Codecs copied from the brands array, and toString for kind 2 formats those codecs as four-character codes. The logic is fine, but the locals carry names that have nothing to do with their types.

These names slow down every read. Someone who sees exoPlayerImpl.finished or mediaSourceHolderSnapshot.renderer will expect a player or a media-source snapshot, not a plain queue and its item. consumeTabFocus and headNav say nothing about brands or compatible codes. The codecs constructor also assigns Codecs.EMPTY to consumeTabFocus2 and never reads it. That leaves a reader wondering whether something was meant to use it.

My fix is a pure local rename, with names that match each type or role: queue and item; scratch for the ByteHolder, since it is used as a read buffer; dialog and controller; positiveText, positiveMessage and footerView for the button and footer values; codecs in the constructor. In toString I use brands, and compatible for the list, because the output string already labels that list "compatible". I am not renaming fields, classes or methods, and I am not restructuring anything. For example, I leave the while(true) loop in toString and the null check on listAdapter inside the adapter branch as they are. Changing either would widen a readability task into a behavioural one, and those should be reviewed separately. For the same reason I keep the existing comments, which already explain the -3 return, the marker-bit clearing and the theme id.

The edge cases are about making sure nothing moves. Every renamed local is confined to one method, so no caller can see the change. I still need to check that none of the new names shadows a field in a way that changes which value is read. In toString the local brands is inside a switch case, and the constructor's brands parameter is out of scope there. In createDialog, dialog and controller are new locals, and each use is a one-for-one replacement. Removing the unused consumeTabFocus2 drops one read of the static Codecs.EMPTY. Codecs is used in every branch of that constructor anyway, so this is probably harmless.

Nothing outside this file should need to change, because only method-local names and one dead local are involved. I will recompile to confirm that no reference to an old name is left behind.

Tests should pin down behaviour, not names. readData and skipData should return -3 on a finished queue without touching any item. skipData should return the renderer's skip count and skip exactly that many. isReady should be false when the queue is finished. The varint example with 0x40 then 0x05 should yield 5 and grow `count` by 2. toString for kind 2 should produce the "UnsupportedBrands{major=..., compatible=[...]}" form, and the constructor should map a null or empty brands array to Codecs.EMPTY. createDialog should give a cancelable dialog that closes on an outside touch and has a null positive message when no callback is set.